The literal serializers compare the XML reader's state against bare integers, 1 and 2, which stand for a start tag and an end tag. Comments have to explain what each number means, and a reader has to trust that the numbers match the reader's state values. The wanted outcome is that every state check in these deserializers names the start-tag and end-tag states directly. This makes the checks readable on their own, so the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In SeriesData_LiteralSerializer's deserialize, each child step calls nextElementContent, reads the name, and tests `reader.getState() == 1` before matching Date, Value, Change or PercentChange. At the end it calls `XMLReaderUtil.verifyReaderState(reader, 2)` so that any trailing child fails. Comments such as "State 1 is a start tag" and "State 2 is an end tag" exist only to decode those literals. XMLReader already exposes START and END, so I will write `XMLReader.START` and `XMLReader.END` in their place. Defining local constants in each serializer would only duplicate what the reader interface already provides. This should be a pure rename. I still want to confirm that START and END really equal 1 and 2 in the XMLReader this code compiles against, and that XMLReader resolves in each file through an existing import or the same package.

Once the constants speak for themselves, I will trim the comments to their remaining meaning. That covers the notes about the first child not being Date and about extra children after PercentChange failing, and I will drop the number explanations. The same pattern repeats across the other literal serializers, including Reset, the various Get*Response classes and GetTopicBinaryChart, so they all get the same treatment. The control flow, the nil-rejection paths and the literal.expectedElementName exception stay as they are. Existing round-trip tests should keep passing unchanged. Worth pinning down: optional Date absent, Value missing raising expectedElementName, and an extra element after PercentChange rejected by the end-state check.